The image preview pager still builds its pages on ZoomableDraweeViewSupport and TapGestureListener, apart from the zoomable picture view in the community picture chooser, ZoomableDraweeView. Pages should use that shared view instead, so that only one zoomable picture is kept up. Each page must behave as it does today. It opens at the configured initial scale, fits the picture to the centre, ignores long presses, and passes a single tap to the click listener. When a page is torn down, its image controller is still released.

Today createPageView inflates the page layout and casts zd_photo_view to ZoomableDraweeViewSupport. It takes that view's zoomable controller, casts it to AbstractAnimatedZoomableController and sets initialScale on it. It then sets FIT_CENTER, allows touch interception while zoomed, turns off long press, and installs a TapGestureListener subclass whose onSingleTapConfirmed calls clickListener.onSingleTap(). destroyItem nulls the controller through a safe cast before it removes the view. The shared ZoomableDraweeView has no way to hand out a zoomable controller. Because of that, the adapter cannot simply switch types.

I could keep the support class and leave the two views apart, but then two zoomable pictures would drift. I'd rather have ZoomableDraweeView own an AbstractAnimatedZoomableController built over itself and return it from an accessor. That keeps the adapter's existing setScaleFactor call as it is. This controller's setScaleFactor writes the value to the view's scaleX and scaleY.

ZoomableDraweeView.setTapListener takes a GestureDetector.SimpleOnGestureListener. So the anonymous listener now extends ZoomableTapListener, constructed with the view. ZoomableTapListener comes from a package called unnamed, and that name is unclear. I still need to check that it is a SimpleOnGestureListener and how it handles double taps.

I also need to check that layout_normal_view really declares a ZoomableDraweeView at zd_photo_view. If it does not, the hard cast in createPageView will throw. In destroyItem the safe cast means a view of another type skips the controller reset but is still removed. The guard on photos being non-empty and position below size is unchanged.

A test should pin down three things. The initial scale must reach the view's scaleX and scaleY. A confirmed single tap must reach onSingleTap. destroyItem must clear the controller only while the position is within the current list.